The logging switch reads backwards. It is called "close log", yet logging only happens when it is true, and the check in Logd is a confusing double negation. Callers keep enabling the log when they mean to silence it. Give the flag and its accessors names that match what they do, without changing behaviour.

Today the static field CloseLog, together with isCloseLog and setCloseLog, controls Logd. Logd returns early when !CloseLog == true, which means it writes only when CloseLog is true. The Javadoc already says exactly that. So the behaviour is fine and only the name is wrong. I could flip the stored value and keep the "close" meaning, but then the default false set in the constructor would start logging and every caller's argument would flip. Renaming to logEnabled keeps every true/false value as it is, and lets the check become a plain !logEnabled.

In the setter, the parameter now shadows the field, so the assignment has to go through LogConstants.logEnabled. I need to check every caller of isCloseLog and setCloseLog across the project, because these accessors are public and the old names disappear. A test should pin down that Logd writes nothing by default or after setLogEnabled(false), and writes output after setLogEnabled(true).